On the add-to-group screen, the list of selected businesses cannot do its jobs yet. Its group button is meant to open a group chooser where the user puts a business into an existing group or into a new group typed by name. A control is also meant to open a Google-account switcher that lets the user go back and pick locations from a different account. Right now neither dialog can be opened or closed, and picking a group does nothing. The screen should support both flows so users can organise the businesses they bring in and move between accounts.

Today AddToGroupViewModel builds its uiState from the groups stream, the selected businesses and the search and refresh pair, then shares it with stateIn using WhileSubscribed(5.seconds). It has no state for either dialog. It also has no operation that stores a business's group choice, and none that leaves for another account. The list composable is being moved over to this view model and reads its flags from AddToGroupUiState, which is gaining isGroupChooserVisible and isAccountSwitcherVisible. So the view model has to supply those values and the actions the list calls through its function references.

For the dialogs I am adding two private MutableStateFlows. I pair them with combine and attach the pair to the existing chain with one more combine ahead of stateIn, copying both flags into the state. That leaves the existing combine as it is. Putting them into it directly would push it past the arity the other flows already use. The updateGroupChooserVisibility and updateAccountSwitcherVisibility setters stay trivial. Their names should stay fixed, because the other side probably refers to these methods by name.

Picking a group calls updatePublishGroup(groupId, groupName, business). It launches in viewModelScope and calls businessCache.saveSelection with the name trimmed. Creating a group has no server id until the org's groups sync. For now createPublishGroup reuses the trimmed name as the key and passes through updatePublishGroup. If the user later creates the same name again, it should land on that same key, which is why the trim is applied to the id as well. The switcher's action, switchGmailAccount, hides the switcher first and then navigates to "choose_location/" plus the org id. Doing it in that order means the dialog state is already false if the user comes back. One thing to check is what orgId.value holds when it is still unset, since it is turned into text directly.

Tests should cover these points. Toggling each flag shows up in uiState without touching the list fields. updatePublishGroup stores the trimmed name. createPublishGroup stores the trimmed name as both the id and the name. switchGmailAccount clears the flag and navigates with the current org id.